The fillers still depend on the old helper packages, brivenia.conversion.narrative.NarrativeElement and util.fhir.CodingUtil. The shared FHIR helpers have moved, and these callers need to use the new locations. Coding output for the export AuditEvent and the other fillers must not change.

KbvPrAwReportExportFiller imports NarrativeElement from brivenia.conversion.narrative. It builds the AuditEvent type with CodingUtil.prepare, using the iso-21089-lifecycle system and the code "extract". The coding helpers now live in the fhir.type.util package, where CodingUtils.create replaces CodingUtil.prepare. NarrativeElement now sits in the narrative package. So I switch this filler to the new imports and call CodingUtils.create with the same system and code. I keep BriveniaNarrativeHelper where it is. I am not adding a local adapter around the old names, because the other fillers are moving to the new helpers directly.

The same swap has to happen in the sibling classes: the Heilmittel, Allergie, Raucherstatus and Schwangerschaft fillers, Unterschrift, and FillLeistungsanfrageHeilmittel. The extra helpers there, such as QuantityUtils, CodeableConceptUtils and ExtensionWrapper, move the same way. I still need to check that CodingUtils.create builds the same Coding as the old prepare, probably with system and code only and no display. A test should check that the export event's type has system iso-21089-lifecycle and code "extract".